The MP3 menu screen opens the expansion zip with main version 3 written straight into the call, and other screens repeat the same number. When the expansion file version changes, each copy has to be found and fixed by hand, and one that is missed means no audio plays. The version should be set in one place.

Mp3MenuActivity calls APKExpansionSupport.getAPKExpansionZipFile(_context, 3, -1). That asks for main expansion version 3 and no patch. If the call throws IOException, expansionFile stays null and playMp3 gives the player no file. StudyVocaActivity and TestActivity make the same call with the same literal 3. The trouble is that nothing ties these copies to the version the app actually ships or checks for. I will reference APKXCheckerActivity.MAIN_APKX_VERSION here, which is probably the value the checker uses to decide whether the expansion file is present, so the check and the opening read the same number. I prefer that to a new constant in this class, which would just be one more copy that can drift.

Patch stays -1, and the IOException handling does not change. The comment that names version 3 needs updating, and so does the import. The StudyVocaActivity and TestActivity calls change the same way. A test should check that this screen opens the file for the version the checker expects.